When a booking drops to one room, guest names typed earlier for hidden guest fields can still be sent with the order. Only fields for the rooms actually booked should be submitted. Also, if something goes wrong while handling the order reply, the page currently does nothing, leaving the user stuck. They should be told and sent to check the order center.

The method that hides the second and third guest layouts clears guest2Edit only when roomCount is exactly 1, and guest3Edit only when it is exactly 2. With one room, the third guest's text survives while its layout is hidden, so a stale name goes out with the order. Both layouts are always hidden here, so each field should be cleared whenever roomCount is below that field's position: guest2 below 2, guest3 below 3. A test should pick one room after filling in extra guests, submit, and check that a name typed for a hidden guest does not appear on the success screen.

In handleOrderResult, the catch block is empty. A throw after submit leaves the page silent, with no feedback and possibly submit still disabled. The order may already exist, so I print the stack trace and show an alert through DialogHelper.showAlertAndMaybeFinish saying the order handling failed and pointing to the order center, passing true so the page closes. That helper's signature still needs a look. The javadoc should also mention this.